Pressing back while the background music is fading out, then relaunching the app before the fade ends, leaves the app silent: the new launch starts fresh music, but the old fade's end pauses it. Stopping the music should end any fade in progress, so a later fade can never touch a player started afterwards.

Today the fade-out animator's onAnimationEnd pauses whatever backMediaPlayer holds at that moment. Its null check only covers the case where stopBackMusic has run and nothing has started since. If the splash starts new music (about 1 s after launch) while the old fade is still running, the field points to the new player, and the old fade pauses it when it ends. The fade-in has the same weakness: nothing stops it from driving the volume of a player that stopBackMusic has already released.

I could capture the player in each listener and compare it to the field. I would rather have stopBackMusic end the fade outright. So I keep the most recent animator, from either the fade-in or the fade-out, in a field, and cancel it in stopBackMusic after backMediaPlayer is nulled. Cancelling calls onAnimationEnd right away, and the listener then sees null and skips the pause. The order matters, so I will update the listener's comment to say so. A test should press back during the fade, launch StartupActivity, advance 1 s, and check that the new player is playing.